The payment integration model classes (Ovo, LinkAja, the QRIS and ECR/BCA responses) mark their JSON keys with an annotation imported from an unclear package, x5.c_2. The field-to-key mappings should instead use Gson's standard serialized-name annotation, so the models read clearly and the JSON keys bind reliably. Every key string must stay exactly as it is today.

Right now every field in Ovo carries @c_2("…") with a key string, and the import is x5.c_2. Nothing in the name says what the annotation is or which serializer honours it. Gson's own SerializedName does the same job, so I'm switching the import to com.google.gson.annotations.SerializedName and renaming each annotation. I leave every key string exactly as written. That matters for oddities elsewhere, like "transaction_payment_id", "deleted_at", "merchantTrxID", and the misspelled "refferenceNumber", which must match what the hosts send. The field types stay the same too, so Ovo's amount, traceNumber and referenceNumber remain ints that read 0 when missing. That caveat stays documented and is not addressed here.

The same swap applies across the other model classes: LinkAja, LinkAjaResponseData, and the YUKKQRIS, ECRAPOSBCA, void ECRAPOSBCA and BRIQRIS responses. It probably also covers the nested types such as OvoTransactionRequestData and AdditionalInfo, which I still need to check. A test should deserialize a sample Ovo JSON and check that each field fills from its key. It should also serialize back and compare the key names, including the snake_case and misspelled ones in the sibling models.